The app has no screen for browsing the images in an image category. The text-wishes list already does what's needed: it handles swipe-to-refresh, picks an ad banner from the stored network type, and fills itself from one database node. The only difference is that the image screen should read entries from the "Category" node, for the category named by the "Name" extra. Duplicating the text screen would mean keeping two copies of the banner and loading logic in step. The splash, category and list screens must keep reading and writing the ad settings exactly as they do today.

Right now the splash screen walks a Firebase snapshot. For each child of "AdsId" it stores the matching AdMob, AppLovin and Unity ids in preferences under their own key names, and it does the same for "BannerAndInterstitalAdType" and "NativeAdType". Every read and write goes through the `Constant.prefManager` property. SecondActivity, TextCategory and TextActivity read those keys back through the same property to choose and build a banner.

For the image screen I want to reuse TextActivity rather than copy it. Its background loader hardcodes `.child("TextWishes")`, and that literal is the only thing tying it to text. So I'll make the class `open` and add a `protected open val node` defaulting to "TextWishes". The loader then reads `activity.node`, and a small subclass overrides `node` with `Constant.CHILD_DATABASE`, the "Category" node. An intent extra for the node name would also work, but then every caller would have to pass it correctly. An override keeps the choice in the type and leaves existing callers of TextActivity untouched.

At the same time, pref access moves from the `prefManager` property to a `getPrefManager()` accessor on Constant, probably so the manager is obtained through a single function. Every call site has to follow. In the splash screen that means each `setString` for the ad ids and the two ad-type keys. The key strings and the values written stay the same. The splash screen's own ordering note still holds: it moves on only after all prefs are written. SecondActivity, TextCategory and TextActivity need the same switch, and TextActivity's import changes to the accessor. Other users of the old property probably exist and still need a look.

Edge cases stay as they are. A null or unknown ad type still matches none of the "admob", "applovin" or "unity" branches, so no banner is shown. The Unity banner stays at 320x50. A test should pin down three things. First, the splash writes every listed key from a snapshot and a later read through the accessor returns it. Second, TextActivity still queries "TextWishes". Third, the subclass queries "Category" while keeping the same banner choice.